The ad setup class can initialise AdMob, ironSource and Smaato, but it has no way to start the Bigo ads SDK. We want to serve Bigo ads too. The app's ad setup needs to start Bigo with its app id, alongside the other networks.

AdmobInit already offers a fluent initialiser for each network. smaatoInit, for example, takes an Application and an id, calls into that SDK's init, and returns this so that calls can be chained. There is nothing equivalent for Bigo, so GameConfig probably has no means of starting it. I will add a matching method, bigoAdSdkInit, that takes the app id and returns this. It will call BigoAdSdk.initialize with an AdConfig built from the id.

Unlike smaatoInit, I will not ask for an Application parameter. I will use GameConfig.getActivity(), because the caller already sets the activity and the method stays a one-argument call in the chain. The catch is that getActivity() must not be null at that point, so the activity has to be set before this runs. GameConfig still needs a look, since it should read the Bigo id string and call this method. A test should check that GameConfig.admobInit starts Bigo exactly once with the configured app id.